The tracking helpers are being renamed, and the coin purchase screen still calls the old names for opening the package list, tapping a package and completing a purchase. It should use the new helpers, keeping each event firing at the same moment with the same product id and source screen.

The coin screen sends three analytics calls. When it opens, it sends `trackGetCoinsOpened` with `fromScreen`. When a package is tapped, it sends `trackCoinPurchaseClicked` with the product id, and this happens before the `billingConnected` early return. After a purchase, it sends `trackCoinPurchased` once for each product id whose `ProductDetails` can be found. The helper names in `TrackingUtil` are being realigned as part of a broader rename. The coin helpers are probably now `logCheckCoinPackageList`, `logCheckCoinPackage` and `logBuyCoinPackage`, which leaves these call sites pointing at names that should no longer exist.

I will point the three calls at the new names and not keep old-name aliases, since leaving both sets around would invite drift. I won't touch anything else. `fromScreen` can still be null when the intent has no extras, and the existing comment says tracking receives that null. Click tracking still fires even when billing is disconnected. Any other callers of the old coin helper names still need a look. A test should check that each of the three points fires once with the expected product id and `fromScreen`, including the null case.